The Robolectric test classes each carry their own private copies of the same list helpers: waiting until a condition holds while the clock advances, simulating a finger pull on a pull-to-refresh list, counting real rows without the footer, and reading the footer's text. The copies have already drifted apart. One pull only works in one direction, and one footer reader fails when the list has no footer. I want one shared, consistent set of these helpers available to every test built on the common test host. New tests should not have to copy them again.

Right now ArticlesTest privately defines settle, a two-direction pull, rows, and a footer reader that returns null when the list has no footer. ReservationsTest has its own settle, rows and footer, which look the same at first glance. They are not. Its pull takes no direction and always drags from y 300 to 100. Its footer casts the adapter to HeaderViewListAdapter without checking for a footer first. MemberTest writes the idleUntil-with-advance(100) loop inline. All three extend AppHost, which already owns idleUntil and advance, so that is where these helpers belong.

I'll move them into AppHost as protected static methods and use the more general ArticlesTest versions: pull(PullToRefreshListView, boolean up) and the footer that returns null while there is none. ArticlesTest's pull already maps up=true to a drag from 300 to 100, which is exactly the old ReservationsTest gesture. So ReservationsTest's calls become pull(list, true) with no change in behaviour. Its footer assertions expect "没有更多了", and when a footer exists the null-tolerant version returns the same text. A missing footer now gives a null that assertEquals reports cleanly, where before it would probably have thrown on the cast. MemberTest's inline loop becomes a single settle call.

AppHost needs the imports for HeaderViewListAdapter and PullToRefreshListView. I'll check that it already imports SystemClock, MotionEvent, View, ListView and TextView, and that BooleanSupplier resolves there, because settle's signature depends on it. The subclasses then drop their now-unused imports: SystemClock, MotionEvent, HeaderViewListAdapter and BooleanSupplier. ArticlesTest keeps its private title helper. Nothing new needs testing, since this is a refactor. The existing pagination, refused-page and update-dialog tests should pass unchanged, which shows the shared helpers behave like the old copies.